The relay server in ComunicacioRetransmissio misbehaves when clients come and go while lines are being broadcast. Listeners that have disconnected are never noticed and stay in the client list forever. A client connecting during a broadcast can break the loop or corrupt the list. The client count shown in the UI can drift from the real number. Stopping the server may not be seen promptly by its accept loop. The relay should drop dead listeners, stay consistent under concurrent connects and broadcasts, show an accurate count, and stop reliably.

Today the accept loop in run() appends to llista_sockets and bumps nclients on its own thread. Meanwhile envia_linia walks the same LinkedList with a ListIterator and removes entries, with no locking at all. An add during that walk can throw ConcurrentModificationException or leave the list inconsistent. The increment and decrement of nclients race the same way. Short of a stop or more than 50 clients, a client is dropped only when available() is nonzero, that is, when it has written something. PrintWriter swallows IOExceptions, so a listener whose socket has gone away is written to silently on every line and never removed. en_marxa is a plain field written by one thread and polled by another, so the stop may not be seen.

I'll make envia_linia synchronized and wrap the accept thread's add-and-count block in synchronized(this), so both sides use one monitor. I considered a synchronized list or CopyOnWriteArrayList instead. But removing through the iterator together with updating the counter and text field is one compound step, and a copy-on-write iterator doesn't support remove anyway. For dead listeners I'll also require !con.pw.checkError() before writing, so a writer that has failed falls into the close-and-remove branch. On removal I'll set nclients from llista_sockets.size() rather than decrementing, so the counter can't drift from the list. en_marxa becomes volatile, matching the other communication classes.

One caveat: checkError only turns true after a write has actually failed. The first line or two sent to a closed peer may still land in buffers, so removal can lag slightly. Tests should check three things. A client that closes is gone within a few broadcasts. A client that sends bytes is dropped. Many connects racing with broadcasts throw nothing, and the count ends equal to the list size.